The full-screen video screen names its fields `myvideo` and `vurl`, which read poorly and don't match the clearer naming being adopted across the other activities. Rename them to descriptive names so the code is easier to follow, with no change to playback behaviour.

Right now the activity holds a public `VideoView myvideo` and a public `String vurl`. In onCreate it looks up the view by R.id.myvideo, reads the "vurl" intent extra, makes the view visible, sets the video path, requests focus and starts playback. onBackPressed calls super and then stops playback if the view is non-null. The names are terse and unlike the clearer ones I'm giving fields elsewhere in this cleanup, such as qfullList, loader, backButton and lastIndex. So I'll rename them to videoView and videoUrl.

The renaming covers only the Java fields. The layout id R.id.myvideo and the "vurl" extra key stay as they are. Changing those would mean touching the layout XML and every caller that builds the intent, which is a wider change with more ways to break. Because both fields are public, I still need to search the project for any outside access to myvideo or vurl and update those references. Playback order and the null check on back press don't change. A quick check should confirm that launching with a "vurl" extra still plays the video and that pressing back still stops it.